Two problems exist in the workflow node position DAO. Merging a position returns the caller's own detached object instead of the session-managed copy, so later changes to it are not tracked. Looking up positions by workflow node and organisation person can return the same position several times. The merge should return the managed entity, and the lookup should return each position once.

In `merge`, `WorkflowNodePosition` is passed to `getSession().merge(...)`, the result is thrown away, and the argument is returned. Hibernate's merge copies state onto a managed instance and leaves the argument detached. Callers then hold an object the session ignores: any edits they make after merging are lost, and lazy access can probably fail. The fix is to return the cast result of `merge`. Callers that depended on getting back the same reference (identity comparisons, keeping using their local variable) still need a look.

The lookup by node and person joins through `projectParticipation`, `projectParticipants` and `organisationPerson`. That join yields one row per matching participant, so a position repeats when several participants of one participation reference the person. I will put `Criteria.DISTINCT_ROOT_ENTITY` on the criteria. The query keeps the same joins, and duplicates are removed in memory by root identity. This is fine because the criteria has no paging. The inner-join behaviour does not change.

Tests should check that `merge` returns a managed instance (`session.contains` is true) that is not the argument. They should also check that a participation with two participants pointing at the same person yields exactly one position.